The lesson home repository's parameter names don't say what the values are. Arguments forwarded to the episode, chat, report, exercise-entry and little-teacher services are called episodeId, pptId, timestamp, key, refresh, time, userId and from, but they carry team ids, episode ids, note ids, stage review and exam ids, notice ids and the quit-from-episode list. The data source interface has the same problem, and one doc comment describes an ordering rule that isn't true. Anyone reading or calling these methods can easily pass the wrong id. The names and docs should match what each endpoint expects, and runtime behaviour must not change.

Every method here except attachView and getVisibilityFlags is a thin pass-through. It calls one service method with its arguments in the same positions, maps CancellationException and HttpException, and returns the result. So the only thing the parameter names do is tell callers what to put in each slot, and today several of them are wrong. fetchExerciseEntry, fetchExerciseEntryPage and fetchCachedExerciseEntry take (lessonId, episodeId, pptId), but the homework, role-play and prestudy endpoints want a team id second and an episode id third. The Long in getNote and getExtensionPractice is named timestamp, but it is a note id or an extension-practice id. The String key in getStageExam and getKnowledgeReviewDetail is a stage exam or knowledge review id, and the Int before it is a stage review id. fetchLittleTeacherDetail calls its Long "time", though it identifies a little-teacher exercise.

The other mismatches are of the same kind. fetchUserSpecificLessonDetail calls its String userId, but it carries the quit-from-episode ids. dismissNotice takes a lessonId and hands it to markTeamNoticeRead, which wants a team notice id. attachView names its AuthProvider apiManager. getVisibilityFlags takes "from", but getPageFlags is keyed by episode. fetchEpisodeReportData is the worst case. It is declared as (lessonId, episodeId, refresh), and its doc comment even says refresh's meaning belongs to the service, yet getEpisodeReportData takes episode id, lesson id and team id in that order.

I'm fixing this by renaming only, and I keep every positional slot where it is. For fetchEpisodeReportData that means the parameter list becomes (episodeId, lessonId, teamId), matching the service order, and the forwarding call stays first-to-first, second-to-second. I considered keeping lessonId first and swapping the arguments inside the call. That would change what every existing positional caller sends, which is a behaviour change disguised as a rename, so I'm rejecting it. The same rule applies to the exercise-entry methods. teamId moves into the second slot by name, but whatever callers pass second still reaches the service second.

The data source interface has to change with the implementation. Its signatures use names like chatroomType, delay, timer, source, other and other2, and its attachView doc claims the call binds an auth provider and lesson id that later calls depend on. That isn't what the code does: attachView just calls EpisodeStatusHelper.reportReadEpisode with an episode id. I'll rewrite that doc to say what happens and give the parameters the same names as the repository methods. If the override and interface names disagree, Kotlin warns, and named-argument calls through the interface resolve against the interface's names. Keeping them aligned avoids both problems. I'll also update the kdoc lines in this file that mention userId, refresh, time and "from".

The main risk is call sites that use named arguments. A call such as fetchExerciseEntry(lessonId = a, episodeId = b, pptId = c) would fail to compile after the rename. Worse, a call that names only episodeId would compile but send its value to a different slot. I need to search the callers, and the ViewModels in particular, for named arguments on these methods. Every one I find has to be rewritten by meaning, not renamed mechanically. Positional callers are unaffected. The android.util.Pair return of getVisibilityFlags and the fallback to Pair(false, false) stay as they are.

A test should pin down the unchanged forwarding. With mocked services, each repository method called with distinct sentinel values should send them to the service in the same order. For fetchEpisodeReportData that is first to first, and for the four-argument exercise calls the Long or String stays last. Mentor and non-mentor views of fetchUserSpecificLessonDetail should both forward the String unchanged, and dismissNotice should pass its id straight to markTeamNoticeRead.